The speed-click handler in the vertical "more" sheet builds its analytics parameters through an unclear helper, n.n.j_2.y. That makes it hard to read and out of step with the other listeners. The report should build its single-entry map through the standard Kotlin map factory, with the event unchanged.

Right now SpeedClickListener calls roomView.reportEvent with event id "922603190162" when roomView is not null. It passes a map made by n.n.j_2.y from one Pair, with key "Position" and the vertical-more label. That helper name says nothing about what it does. Sibling listeners are moving to kotlin.collections.MapsKt.mapOf for the same job, including the correction, subtitle long-click, toggle, document route and follow-tab handlers. I want this file to match them. So I import MapsKt and call mapOf with the same Pair.

The event id, the key, the value string and the null check on roomView all stay as they are. Only the way the map is built changes. mapOf with one Pair should give a one-entry map, the same as before. A test should check that clicking reports "922603190162" with exactly one entry, Position set to the expected label, and that no report goes out when roomView is null.